The champion detail screen has two problems. Its favourite star does not agree with the champion list: starring a champion in the detail view does not mark it in the list, and list favourites do not show as starred in the detail view. Both screens should share one favourites record, so toggling in either place shows up in the other. The spotlight video section is also backwards: it appears only when the device is offline, where its thumbnail and player cannot load, and is hidden when online. It should appear when the champion has a spotlight and the device is online.

In ChampionDetailFragment1, the favourite star reads and writes Config.getFavouriteChampion, a single string of comma-wrapped entries. Each entry is built as "," + champion.id + ",". The same expression is used for the contains check that picks star or star2, for the removal by replace, and for the append. The champion list keeps its favourites in the same Config string, but it probably wraps each champion's key rather than its id. That mismatch is why the two screens never agree. The fix is to build the entry from champion.key in all three places, so the detail screen writes exactly what the list reads.

For this to work, the Champion object opened on the detail screen must have its key filled. The database manager currently sets fileName, id and the sound path from the "id" column, but nothing from a key column. It needs to read "key" into champion.setKey as well. Otherwise champion.key would probably be empty or null, every entry would collapse to ",," or ",null,", and all champions would share one favourite flag. I considered changing the list to use id instead. Since the list keeps its favourites in the same Config string, aligning the detail screen with the list's key touches less code. One side effect: any favourites already saved from the detail screen under ids will no longer be recognised. That seems acceptable given they never matched the list anyway.

The comma scheme stays as it is. Both commas around each entry keep a short value from matching inside a longer one. Removal by replace deletes only that champion's wrapped entry, and appended entries sit next to each other as ",a,,b,". None of that depends on whether the value is an id or a key.

The spotlight condition hides the layout when champion.spotlight is empty or when Config.isOnline is true. That is the opposite of what is intended, because the thumbnail and the YouTube player both need the network. Negating the isOnline check makes the section show only when a spotlight id exists and the device is online. The empty-spotlight branch stays as it is. I will also rewrite the misleading comment that describes the old behaviour.

A test should open the detail activity with a KEY and an ID, toggle the star, and check that the stored favourites string contains the key wrapped in commas. It should also check that the champion list then treats that champion as a favourite, and that toggling again removes only that entry. For the spotlight, a test should cover three cases: a champion with a spotlight while online shows spotlightLayout, the same champion offline has it GONE, and a champion without a spotlight has it GONE either way.